When a lesson shows its first translation, a small dialog names the translation language. From there the learner can also open the language picker. While either dialog is up, the bot pauses the lesson. If the learner closes either dialog by tapping beside it, instead of using its buttons or Back, the lesson stays frozen: no further bot messages arrive. Closing these dialogs by any means should let the lesson carry on. Changing the language through the picker must still take effect and still resume the bot.

Both TranslationLanguageInfoDialog and TranslationLanguageDialog hold the bot busy while they are open, so the lesson waits under them. As far as I can tell, the busy flag is released only on the paths the dialogs handle themselves: their buttons and, probably, onBackPressed. A touch outside the window cancels the dialog directly, without going through onBackPressed. BotController therefore keeps isBusy() true, and the chat stops growing. The fix belongs in each dialog's setup: an OnCancelListener that calls BotController.getInstance().setBusy(false). This catches every cancel path, including the outside tap. I prefer it to disabling cancel-on-touch-outside, because dismissing by tapping beside a dialog is a reasonable gesture and should keep working. Setting busy to false more than once, after a button already cleared it, should be harmless, but that still needs a check against how BotController treats repeated calls.

The existing TranslationTest cannot express an outside tap, so the runner needs a new step. It should dispatch a down and an up touch at a point off the top dialog's decor view, and the runner's script documentation must list it. With that step, the test can close the info dialog by tapping beside it. It then checks that the bubble count in rvBotChat stays still while the dialog is up and grows once the tap closes it.

The language change moves to a later translation. There the test checks that BotController is still busy while the language picker is open, then picks French and confirms. It then asserts that the stored code is "fr" and that the bot is no longer busy. That pins down both outcomes: a cancel releases the bot, and the normal OK path still does.